The guide camera confirm screen uses safe-call operators on `binding.ivPreview`, even though the view binding already provides a non-null reference. The redundant `?.` calls make it look as if the preview might be missing and add compiler noise. They should become plain calls while keeping behaviour the same, as part of tidying the guide flow.

In `CameraConfirmActivity`, the confirm click handler calls `binding.ivPreview?.getFaceImage { ... }`, and the setup code calls `binding.ivPreview?.setImage(mPreviewPath)`. The `?.` operators are probably redundant. View binding generates non-null properties for views that exist in every configuration of the layout, so the safe call never skips anything and only signals a nullability that does not exist. I still need to check that `ivPreview` is declared in every variant of the confirm layout, because otherwise the generated field would be nullable and plain calls would not compile.

The change is to drop the `?.` in both places. The `getFaceImage` lambda, with its `return@getFaceImage` on an empty path, stays as it is. This fits the neighbouring cleanup in the guide camera and wait-line screens, which removes needless temporaries and renames a misleading local. There is no runtime difference to test. A clean compile without redundant-safe-call warnings, plus a manual run of the confirm flow, is enough.